When a playlist is expanded, the list that is playing keeps its old tracks, because the audio service is handed the playlist as it was before expansion. A cancelled expansion also carries on past its error broadcast, and a failed store load leaves no error status. The playing list should pick up the expanded tracks, and a failed load should report an error.

Right now, after a successful expansion, the manager calls AudioService.onPlaylistExpanded with tempPlaylist, the list from before expansion. The service therefore does not take the expanded tracks from this call, and the screens are left to hand them over. I'll pass the expanded playlist instead and make the service treat it like a loaded one, so it goes through onPlaylistLoaded. That path already lets a newer copy of the list in play replace it, which is a better fit than the pending-load dance of asking the manager to load again. The other playlist managers get the same edit.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. I'll return there. In the load path, a store that hasFailed falls through with "do nothing", so the status stays at whatever it was before. A failed store should set ERROR_LOADING, while a cancelled one is left alone. Tests should check that after an expansion the service's getPlaylist() is the very same object as the manager's current playlist.